If anything goes wrong while the quiz screen sets itself up, the error is only printed and the ad manager may never be created. Starting the quiz then finds no manager to use. The quiz should always have its ad manager, even when a later setup step fails.

Right now Init looks up rlAdView and then calls super.Init. Only after that does it build objADMgr and set its AdBannerPlace to Quiz. All of this sits in one try block whose catch only prints. If super.Init throws, or anything before the manager is built, objADMgr stays null. StartQuiz probably runs during or after super.Init and expects the manager to be there. So the order of the steps is the cause, not the error handling.

I'll construct the AD_Manager3 and set its place before super.Init. InitFullAD, InitBannerAD and the addView stay where they are, after super.Init. That way a failure while loading ads still can't break the base setup. I'll update the comment to match. The Quiz_Type_B subclass has the same pattern feeding StartPuzzle, so it gets the same reordering. A test should check that objADMgr is non-null after Init even when a later setup step throws.